The cart list shows wrong state when rows are scrolled and reused. A product with no special price can keep a strikethrough on its regular price. The wishlist heart can come out tinted black even when the item is wishlisted. The quantity section can stay hidden on gift cards and on products that have sizes. A product whose list of selected options is empty makes the adapter crash while it binds the size data. Each cart row should show its own correct price styling, heart, and quantity section, and binding should never crash when nothing has been selected.

In onBindViewHolder, the "no_special" branch clears the strikethrough flag, but it does so on specialPriceTV, and it builds the flags from regularPriceTV.getPaintFlags(). The price that is actually visible is regularPriceTV, so any strikethrough left on it by the else branch, during an earlier bind of the same recycled holder, stays. The fix is to call setPaintFlags on regularPriceTV, which matches the flags it reads. The heart has the same recycling problem. The non-wishlisted branch sets a black color filter, but the wishlisted branch only swaps the drawable, so heart_selected gets tinted black on a reused view. I clear the color filter in that branch rather than set some other tint, because the selected drawable should show its own colors.

quantityLL probably gets hidden in some paths. The lines here do not show where, so that needs a look, but nothing in these branches turns it back on. I make it visible in the gift-card branch and in the sizes-available branch (next to sizeLL), since both paths need a quantity control. Every view a path depends on has to be set explicitly on bind. Relying on a default does not work with RecyclerView.

The crash comes from getOptions_selected().get(0). It is called inside the loop that finds selectedData, and again in the single-size check that hides sizeDropDownIV. Both assume at least one option is selected. A cart item with sizes but no saved selection throws IndexOutOfBounds. I put an isEmpty() guard in front of each comparison rather than returning early, because the rest of the bind should still run. The result is that selectedData stays whatever it was before the loop, and the size dropdown stays visible. That seems right, because the user has not picked a size yet. I should check how selectedData is initialised and used after the loop, since it may now stay null for these items.

Tests should bind a holder as a special-price item and then rebind it as "no_special", and check that the regular price has no strikethrough flag. They should bind a non-wishlisted item and then a wishlisted one, and check there is no color filter. They should check that quantityLL is visible for gift cards and for items with sizes after a bind that hid it. Finally, binding an item with sizes and an empty getOptions_selected() should not throw, including the case with exactly one size.